In ShareTargetHelper, two local variables have names that tell a reader nothing. The second action group, which holds the phone invite and copy entries, is called `contactInfoGroup3`. The group that receives the SMS, email and calendar items is called `target2`. Both names suggest numbering or a meaning that the code does not have. Please rename these locals so that each name says what the list holds, so the code is easier to follow when someone next changes the invite sheet. The sheet must look and behave exactly as it does now: same items, same order, same labels, icons and ids.

The first builder makes two lists. One is `actions`, the share-app row that includes QQ. The other is `contactInfoGroup3`: `supportCopy` decides only its copy label, and when `supportCall` is set the phone invite goes in at index 0, ahead of copy. The function returns `arrayOf(actions, contactInfoGroup3)`. The "3" suffix matches nothing, since this is the second element of the result. In the second function, `target2` is `actionSheetGroups[1]`, and it gets the SMS, email and calendar items when those app lists are not empty. Calling it "target" is confusing in a file full of resolve targets and action ids.

I'm renaming `contactInfoGroup3` to `contactActions`, because it holds the contact-style actions, phone invite and copy. I'm renaming `target2` to `secondGroup`, because that name states exactly what it is: index 1 of `actionSheetGroups`. I considered also tidying the odd bare `EmailUtil.queryEmailApps(context).size` call, whose result is discarded. I'm leaving it alone, because querying apps may have side effects I haven't checked, and this is meant to be a pure rename. For the same reason the drawable name `action_icon_sendemail_defualt` keeps its misspelling, since fixing it would mean renaming a resource.

Both variables are local, so nothing outside these functions refers to them. I still need every use renamed: the `add(0, ...)` for the phone invite, the return statement, and the three `add(item)` calls on the second group. Behaviour does not change. A test that builds the groups with each combination of `supportCall` and `supportCopy`, and then runs the second function with SMS, mail and calendar apps present, should give the same order and ids as before. For example, phone invite comes before copy when calling is supported, and the SMS, email and calendar items follow in that order. Ids 25 and 24 should remain on the email and calendar entries.